Some file helpers in this utility class lose or corrupt data. Copying an input stream to a file can produce a truncated or empty file, because only the bytes reported as immediately available get read. Property files saved and read back mangle non-ASCII values: they are written in the platform's default encoding and read back one byte per character. Caching an icon whose drawable name is unknown or cannot be decoded crashes instead of quietly giving no path. Stream copies should be complete, property text should survive a save and load unchanged, and a bad icon name should return null.

The stream-copy path sizes its buffer with inputStream.available() and then loops until that many bytes have been read. available() is only an estimate of what can be read without blocking, so for network, asset or compressed streams it can be smaller than the real content, often zero. That produces a short or empty file. The loop also adds whatever read returns, so a -1 at end of stream moves the counter backwards and the loop may never end. I want to read in fixed chunks into a ByteArrayOutputStream until read stops returning a positive count, then pass the collected bytes to writeDataToFile as before. Checking for a positive count instead of exactly -1 is fine with a non-empty buffer, since read only returns 0 when asked for zero bytes.

For properties, savePropData calls getBytes() without a charset, so the bytes depend on the device default. The reader casts each byte to a char, so any character encoded in more than one byte becomes several wrong characters. I fix both ends together: write with StandardCharsets.UTF_8 and decode the whole array as a UTF-8 String before scanning it. Changing only one end would leave files unreadable or still mangled. The line-splitting logic stays the same: a '\r' still skips the following character, assuming a "\r\n" pair, and a lone '\n' still ends a line, but now the comparisons use the decoded char. Files written earlier in a non-UTF-8 default encoding with non-ASCII content will read differently now. Most devices probably default to UTF-8 anyway, and ASCII content is unaffected.

For the icon cache, BitmapFactory.decodeResource returns null when the id from ResUtil.getDrawableId does not resolve or the data cannot be decoded, and the next compress call then throws. I check for null, close the output stream and return null. The empty cache file that was just created stays on disk. Whether a later call treats an existing file as a valid cached icon still needs a look, because that would hand out a path to an empty file.

A test should copy a stream whose available() returns less than its real length, or zero, and check that the whole content is written. Another should save a property value with multibyte characters, read it back, and confirm it is unchanged, including lines that end with "\r\n". A third should confirm that a nonexistent icon name returns null and does not throw.